InputSearchActivity resolves its search button's text color through a project-local compat.ContextResources helper and imports LoadingHandler from utils. The ring-list search flow should build and behave the same on the standard AndroidX library, with imports pointing at where these classes now live.

Right now InputSearchActivity imports compat.ContextResources and calls ContextResources.getColor(mContext, ...) in afterTextChanged. The button turns farther_red when the input is not blank and lucky_red when it is. It also imports LoadingHandler from utils. RingListActivity uses the same ContextResources helper for its status bar color. I'm moving both to androidx.core.content.ContextCompat.getColor, which takes the same context and resource id arguments. That lets the call sites change only by class name, and the color choice in the blank check stays exactly as it is. Rather than keeping the local wrapper around, I use the AndroidX call directly.

LoadingHandler moves to the app.media import, next to RxTransforms and ToastUtils. Whether anything still uses compat.ContextResources or utils.LoadingHandler needs a look. In the same sweep, TabPagerBinding4 moves to readable field names such as tabRingList, vpRingListContainer and btnStyleFilter. A test should check that the search button shows lucky_red for blank or whitespace-only text and farther_red once real text is typed.